The resource slide view passes a bare -1 as its size argument to the base slide view, so a reader cannot tell what that number means. The same full-size behaviour should be kept, but expressed through the standard Android layout constant so the intent reads clearly.

ResourceInnerSlideView extends BaseSlideView and passes baseActivity, -1, false and mask to its constructor. The -1 is probably a width or height value. In Android, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal most likely means "fill the parent." As a magic number, though, it could be read as an "unset" sentinel. I want to replace it with the named constant, which means importing android.view.ViewGroup. Behaviour stays the same because the value is identical.

I'm not adding a named parameter or a local constant. The platform constant already carries the meaning, and other subclasses can adopt it the same way. Whether BaseSlideView treats -1 specially, rather than handing it on as a layout dimension, still needs a look. If it does, the meaning is unchanged anyway, since the number is identical. No test needs to change. A quick visual check that the slide view still fills its space is enough.